The people list can end up out of step with its data and stuck in a loading state. After a refresh clears the list and the server reports no rows, the old entries stay on screen. Pulling to refresh while another load is already running leaves the refresh spinner spinning with nothing happening. The list should always show what the data actually holds, and a refresh that cannot start should stop its indicator straight away.

Right now `refreshHeader` returns early when `isDogRunning`, `isRefreshing` or `isLoadingMore` is set. When the pull-to-refresh gesture is what called it, the header indicator has already started and nothing ever finishes it. Only when `isRefreshing` is set is the indicator tied to a fetch in flight, which probably finishes it. So in the other two cases I call `finishRefresh` before returning. In the branch that does not fetch, the list may already have been emptied, so I notify the adapter there before finishing the refresh.

In the result handling, "myfollow" and "ranked" both set `refreshUI` to false when `total` is zero or less, on the idea that there is nothing new to draw. That holds only if the list still has rows. If the refresh cleared the manager first, skipping `notifyDataSetChanged` leaves stale rows visible. I don't want to notify every time, so I key the choice off `manager.hasData()`: skip only when rows remain. For "ranked", `finishLoadMoreWithNoMoreData` still runs whatever the outcome. A non-numeric total still makes `parseInt` throw, and I leave that alone. Tests should check three things: an empty result on a cleared list redraws, an empty result with existing data does not, and a refresh attempted while loading more or while the dog is running finishes the header indicator.